On the top-services screen, tapping a listed service such as a pharmacist consultation should open it the same way a product opens: in the goods detail screen, with its name and spec shown (for example "药师用药咨询 1次"). Users need to view and buy a service exactly as they do a regular item.

TopServiceActivity lists services in its recycler, and the existing test only checks that entries like "在线问诊（图文）" and "慢病复诊续方" appear. Nothing yet pins down what happens when a row is tapped. The wanted behaviour is that a service behaves like any goods item: the tap starts GoodsActivity, which loads the item and fills tv_info with its name and spec. This probably means the service rows need a click handler that passes the item's id in the same way the goods lists do. The service data also probably has to be something GoodsActivity can look up. That still needs a look, because the services may live apart from the goods catalogue.

I would rather reuse GoodsActivity than build a separate service detail screen. It keeps one path for viewing and buying. The test extends the existing always-buy/top-service case. It clicks the recycler child at position 1 and builds GoodsActivity from the next started intent. It waits for tv_info to fill, since loading is asynchronous, and then asserts the exact "药师用药咨询 1次" text. That depends on the order of the service list staying stable.